When the player pool is full and has to reuse its least-recently-used player, the reused player stays at the front of the in-use list. The next request then picks that same player again, so it gets retagged or stolen while it is still being used. The reused player should count as the most recently used, so eviction keeps rotating through the pool in true LRU order.

In both acquisition paths, when inUsePlayerList.size reaches maxPoolSize, the pool takes inUsePlayerList[0] as the LRU victim. It calls prepare() and PlayerPoolUtil.removeFromPool on it, clears availablePlayerList, and then appends the player only if the list no longer contains it. removeFromPool probably takes a Tencent player out of the list already, so that backend ends up at the tail. Any other backend is still in the list, so the contains check skips the append and the player keeps index 0. With two slots [A, B], every later request would hit A again instead of B. That breaks LRU and takes a player away from whoever just got it.

The fix is to call remove(reusePlayer) and then add(reusePlayer) unconditionally. This gives the same tail placement whatever removeFromPool did, and remove is a harmless no-op when the player is already gone. I'd rather not depend on removeFromPool's behaviour for each backend, because its internals still need a look. I'll also update the comments that claim the head stays at index 0. I'm leaving the existing clear() of idle players without release() as it is. A test should use maxPoolSize 2 with [A, B] in use and check that, for a non-Tencent backend, the first reuse returns A and the second returns B, and that the list holds no duplicate entries.